Several UI test classes each keep their own private copy of the same helpers: waiting for a toast with given text, reading a view's text, and finding the floating ball. The copies drift and clutter the tests. These helpers should live once in the shared test screen utilities, so every test uses the same behaviour.

RegisterTest has a private static awaitToast(String) that polls StandIns.await until String.valueOf(ShadowToast.getTextOfLatestToast()) equals the expected text. ForgetPwdDialogTest has an identical copy. PermissionTest has its own text(dialog, id), and FloatHomeDialogTest has a ball() that scans the ShadowWindowManagerImpl views for an attached view holding iv_logo. Screens already holds view, click and await, so it is the natural home for these. Moving them there is better than a shared base class, since the tests already use Screens through static imports.

In this file I delete the private awaitToast and add a static import of Screens.awaitToast. Call sites keep the same name and signature, so they need no edits. The shared version has to keep the same condition, including String.valueOf, so a null latest toast still compares as "null" and does not throw. The other test classes switch to Screens as well: ForgetPwdDialogTest the same way, PermissionTest and FloatHomeDialogTest through Screens.text and Screens.floatBall calls. No new test is needed. The existing register and forget-password toast checks should pass unchanged.